Only an explicit answer in the consent dialog should be saved as the user's privacy choice. Today any path that reports a consent result also writes that result to preferences, which can overwrite or invent a stored choice the user never made.

Right now `report` does three things. It writes `privacyEnabled` into `preferences`, sets `result`, and calls `callback.onResult`. Both dialog actions go through it. "不允许" reports true and "允许" reports false. Because the write lives inside `report`, any other caller of `report` also persists a value. That probably includes a path that replays a stored answer or falls back to a default when no dialog is shown. In that case the stored choice can change without the user ever tapping anything.

I want to move the preference write into the two button handlers, keeping the same mapping: true for "不允许" and false for "允许". `report` then only updates `result` and notifies the callback. I prefer this over adding a "persist" flag to `report`, because saving is really a property of the user's click, not of reporting.

I still need to check the other callers of `report` to confirm they should not save anything. A test should pin down two things. Tapping each button stores the matching value. Reporting through any other path leaves the stored preference untouched.